The disk-space guard that admits or holds back new downloads has its KDoc and inline comments in German. One example comment in the same class is already in English, so the file mixes languages. Contributors who do not read German cannot follow what the guard measures or why a failed sample does not block anything. Rewrite the comments in English so they match the rest of the codebase. Behaviour must not change.

DiskGuard samples available and total bytes for filesDir, caches the sample for recheckMs, and catches RuntimeException by setting available to Long.MAX_VALUE and total to 0. canAdmit admits a download when available minus inflightReservationBytes is at least the floor plus estPages times ewmaPageBytes times reservationFactor. invalidate resets sampledAtMs to Long.MIN_VALUE. The class KDoc, the catch-block note, and the docs on canAdmit and invalidate are in German, while the worked example inside canAdmit is in English. This is purely a language cleanup. The need is consistency and readability, not a defect in the logic.

I am translating each comment in place and keeping its meaning exact. "Messung" becomes "sample", to match the code's own names sampledAtMs and "refresh". The catch comment still has to say that a failed sample blocks nothing and that the next sample counts. It is tempting to also clarify total = 0 or to question whether Long.MAX_VALUE should admit everything, but that would change semantics, and that is not in scope. No code line changes, so no test is needed beyond the existing ones still compiling and passing. Other files probably carry German comments too. I'll check those separately rather than assume.